DataManager refers to its database-adapter provider and its cancel-session request builder through type names written as DataManager$DBAdapterProvider and DataManager$CancelSessionRequestCreator. No such types are declared in a form the Java compiler accepts, so the class does not build, and callers have no clear contract to implement. I want these two contracts properly declared and owned by DataManager, with the methods DataManager and its callers rely on. Callers can then supply adapters and cancel-request builders through initialize and setCancelSessionRequestCreator, and the project compiles.

Today DataManager keeps a static dbAdapterProvider field, a cancelRequestCreator field, an initialize method that takes a provider, and setCancelSessionRequestCreator. All of them use types spelled with a dollar sign in the middle of the name. Where that naming comes from is unclear. What matters is that nothing declares those types in a way source code can refer to, so these references do not resolve. The fix is to make the two contracts real types that belong to DataManager.

Declaring them as public static nested interfaces inside DataManager seems best. Callers can reach them as DataManager.DBAdapterProvider and DataManager.CancelSessionRequestCreator, which matches the ownership the dollar-sign names hint at. I could instead put them in separate top-level files. But they only exist to plug into DataManager, and nesting keeps the name close to what other code probably already expects. The provider needs createDBAdapter, getOfflineDBAdapterIfExist, getExternalDBAdapter and isExternalMemory, each taking a Context and/or a dbIndex, plus getDBSize. That covers the database count and the internal, offline and external adapter choice per index described in the class comment. The cancel creator needs a cancel-all request with no arguments, and cancel-by-key and cancel-by-type requests, each with a waitForResponse flag, all returning IDataObject. I need to check these signatures against every call site in DataManager's body so they line up exactly.

Other files probably implement or pass these types using the same dollar-sign spelling. Each of them still needs a look, and the references should be changed to the nested names. A useful check is simply that the project compiles. Beyond that, a test should give initialize a stub provider and confirm DataManager asks it for getDBSize and adapters. It should also give setCancelSessionRequestCreator a stub and confirm its requests reach the network manager.